In the contact editor, each phone, email and address row has a toggle. On the last row it adds a new row, and on any other row it removes that row. The only hint is the toggle's icon state, and the word next to it does not follow that state, so users can't easily tell whether tapping will add or remove. The word beside each toggle should read "Add" on the last row and "Remove" on the others, and it should stay correct as rows come and go.

Every adapter sets up its toggle the same way. PhoneNumberAdapter, EmailAddressAdapter and AddressAdapter each set isChecked to itemCount == holder.adapterPosition + 1 and attach a click handler that adds or removes a row. Nothing ties the text view beside the toggle (addRemoveText) to that checked state. Rows are rebound as the list changes, and a row that was last can become a middle row, so a label set once would go stale.

I'll add one shared helper in ContactEditUtils that takes the ToggleImageButton, finds addRemoveText in the toggle's parent, and registers an on-checked-change listener that sets R.string.add when checked and R.string.remove otherwise. Each adapter calls it before assigning isChecked, so the assignment in bind fires the listener and the text updates in the same step. I'm not setting the text directly in each adapter because that would repeat the position logic three times. The helper assumes addRemoveText is a sibling of the toggle in every row layout. That needs checking for the address row, which uses a different id for its button. The listener is set again on every bind, which replaces the old one rather than adding another.

The test should open the new-contact editor from the contacts tab and find the phone RecyclerView by its PhoneNumberAdapter. It should assert the words read only "Add" at first. After clicking the last toggle they should read "Remove", "Add". After clicking the first toggle they should go back to "Add" alone. The test should idle before each read so the rebinds have run.